TimeFormat's format method, and MemoryMonitor's status output too, build a string into a local variable that is used only once, on the very next line. This is needless clutter that style checks flag. Return or print the built string directly, with identical output.

In TimeFormat, the method works out numDays, numHours, numMins and numSecs. It then builds a string with a StringBuffer: days, the word " Days ", and the three time parts joined by colons, each passed through super.format. That result goes into a local called toReturn, which is returned on the next line. MemoryMonitor does the same with updateStr before System.out.println. Neither variable adds a name that explains anything, so inlining them makes the code shorter without changing behaviour.

I could also swap StringBuffer for StringBuilder or plain concatenation. I'm keeping this cleanup narrow, though: only the temporary goes, so the append chain and output format stay exactly as they are. There is no new edge case. A test should pin down the formatted string, for example the example in the comment, 90061000 ms formatted as "01 Days 01:01:01", so the output is shown to be unchanged.